When the apply screen's group pages are rebuilt, for example after a reload, a new page-change handler is attached to the right-hand pager each time and the old ones are never detached. Handlers pile up, so one page switch runs the handling several times, including handlers from earlier rebuilds. Each page change should be handled exactly once, however many rebuilds happen.

Inside the block that rebuilds the pager, the code creates a new PageAdapter over `fragments`, sets it on `binding.pagerRight`, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. ViewPager keeps a list of listeners, and nothing here ever removes one, so every pass through this block adds another. After several rebuilds, each `onPageSelected` fires once per rebuild. The handlers from older passes also still capture that pass's state. I'll keep the current listener in a field. On each rebuild I remove the previous one if it exists, then store and add the new one. I'm not using `clearOnPageChangeListeners`, because it would also drop listeners that other code, such as a tab indicator, may have registered on the pager, and I can't be sure none exist.

An edge case is a new view on the same fragment. The field would then point at a listener registered on the old pager, and removing a listener the pager doesn't hold is a harmless no-op. A test should reload several times, change the page once, and check that the selection handling runs exactly once.